Two problems on the edit-appliance screen. The Realm instance it opens is never closed when the screen is destroyed, so instances build up as users move between screens. And when a picture crop fails, nothing happens, so the user gets no explanation. Each screen should release its Realm when it goes away, and a failed crop should tell the user why.

EditApplianceActivity has no onDestroy. The presenter's realm, which setView probably opens, is never closed. Home, view-appliance and notification screens have the same gap. I'm giving each presenter a small closeRealm that closes the realm field. Each activity calls it from onDestroy, after super.onDestroy(). Closing in onDestroy fits the open in setView, and I'd rather not close after every query, because the views may still read managed objects. On the edit side the save path opens a separate mRealm. That one gets closed on both return paths: the duplicate-name early return and the successful commit.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it. It will now call showSnackBar with "Could not crop the picture: " plus the error message, and it keeps the existing image. AddApplianceActivity gets the same message. A test should check that destroying the activity closes the presenter's realm, and that a crop error shows the snackbar without changing the image.